Several Settings fields have names that hide what they hold. The country label and dialling code from the phone request are kept in fields called nickname and nameValue. The screen and menu font sizes are kept in retryDelay and priority. Rename them to say what they mean, so readers stop misreading them.

The phone request listener reads the query's country child. It stores the element's text, the dialling code, in settings.nameValue and the name attribute, the country label, in settings.nickname. The Settings comment even admits that nickname is the country label. The phone form compares nickname with its name field and decides whether to fetch the profile from it, which reads as if a user nickname were involved. The same confusion affects retryDelay and priority. The font menu and the image loader actually use them as the screen and menu font sizes. I will rename them to countryName, countryCode, screenFontSize and menuFontSize, and update each reader and writer.

This is a pure rename, and the behaviour has to stay identical. AppState serializes these fields by position, so the write and read order must stay exactly as it is, or stored settings would be read back shifted. Keeping that order means no migration is needed. The empty-string fallbacks when the country is null, or has no text or name attribute, stay as they are. A good test saves and reloads settings after a phone response and checks that countryName and countryCode round-trip, and that the font sizes keep their values and their 0-to-1 mapping. Anything that uses these fields by name, including anything that calls the Settings constructor, probably needs a look so none are missed.